The DICOMDIR close path releases its mapped file through an internal JDK class that newer JDKs no longer expose, so the code breaks on current runtimes. Closing should still release the file at once, so that truncating and reopening the same DICOMDIR keeps working.

When the DICOMDIR is closed and `mb` is direct, the code casts it to `sun.nio.ch.DirectBuffer` and calls `cleaner().clean()`. It does this so the mapping is dropped before the file is truncated or opened again. On JDK 9 and later, `sun.nio.ch` is no longer exported, and the cleaner type has moved. That code then fails to compile, or fails at run time with an access error, unless launch flags open the package. I don't want to force extra exports on every launcher. `sun.misc.Unsafe` lives in the `jdk.unsupported` module, which stays accessible, and its `invokeCleaner` does exactly this job. I'll reach it by reading the `theUnsafe` field through reflection and drop the old import.

The existing `isDirect()` guard stays in place. `invokeCleaner` may still throw, for example on a slice or duplicate, or where the field can't be read. In that case I catch the exception, log it at FINE and let the close carry on. The `System.gc()` call that follows still gives the mapping a later chance to go. A test should close a DICOMDIR, then truncate and reopen the same file, and check that both steps succeed. The buffer must not be touched after it is unmapped. Other uses of `sun.nio.ch` in the project still need a look.